Looking up the schedule for a given day is unreliable. A schedule saved or refreshed from the server can keep showing the old version for a day that was looked up before, because the per-day cache is never invalidated. A schedule whose time falls in the last second of the day, from 23:59:59 to midnight, is not found at all. The cache lookup can also come back empty when the cached entry is released while it is being read. Day lookups should always reflect the latest stored data and cover the whole day.

Today `getInDay` decides whether to use `calendarScheduleMap` by calling `containsKey`, then `get(dateNumber).get()` to check for null, and then calls `get(dateNumber).get()` again to fetch the value. Because the entries are `SoftReference`s, the referent can be collected between the check and the fetch, so the method can return null even though it took the cache path. It also reads the static field several times. I'll read the field into a local once, fetch the `SoftReference` once and dereference it once. Then a null result from any step, whether the map is missing, the key is missing or the referent was cleared, falls through to the database query. The same read-once fix is needed in the other `getInDay` implementation of this lookup.

The query bound is the second problem. The code moves `nextBeginDay` to the next midnight and then subtracts one second. The comparison is strict, so anything at or after 23:59:59.000 is missed. I'll drop the subtraction and use next-day 00:00 with the strict comparison, which matches what `subscribeInDay` does, so both paths agree on what "in the day" means.

Staleness is the third problem. Nothing clears the cache when rows change, so after `put(ScheduleModel)` or the bulk `SQLiteHelper.put` in the server-update chain, `getInDay` can keep returning the old entry. I could evict only the affected dates, but I'd have to compute date numbers for every model in a list. Clearing the whole map is simpler, and the cache is only soft references anyway. I'll add a small helper that copies the field to a local, null-checks it and calls `clear()`, and call it after both writes. The map is probably filled elsewhere with a thread-safe implementation, and that still needs a look, since `clear()` can now run during an RxJava callback.

Tests should cover three things: a schedule at 23:59:59.500 is returned for its day, a schedule at next-day 00:00 is not, and a `getInDay` after `put` returns the updated model rather than the cached one.